Several backend tests each carry their own copy of the code that measures and lays out a list so its rows get bound. Some tests borrow another test class's copy. One test uses a different, smaller layout that may not bind the row it needs. The tests should share one consistent way to lay out a view.

Right now RatingAboutUsTest has a static layout(View) that measures at 1000 by 4000 exactly. AssignedServicesTest.rows repeats that inline. ServiceDetailsTest has two RecyclerView-only overloads, one with a height and one defaulting to 4000. JobHistoryTest statically imports those, and SignUpTest calls ServiceDetailsTest.layout directly. One SignUpTest case instead calls measure(0, 0) and lays out at 1000 by 2000, which is unlike the rest and may leave row 7 of the drawer unbound. I'll move one generic pair into BackendTestBase: layout(T extends View, int height) and layout(T) defaulting to 4000. Both return the view typed, so RecyclerView callers can chain findViewHolderForAdapterPosition.

Being generic over View means a bare findViewById result no longer infers RecyclerView. The JobHistoryTest lambda therefore needs a cast. I'll delete the per-class copies and the static import, and point the SignUpTest drawer case at the shared helper. The existing tests still have to pass after this, especially the drawer-row-7 click and the JobHistory item-count wait.